In the gallery's multi-select flow, the click listener reaches the activity's action mode through a property named `gridAdapter`. That name is misleading: the object is the action mode, which has a title and can be invalidated, not an adapter. A comment even has to explain this. Readers are confused, and the code is easy to misuse. The code should refer to the action mode by a name that says what it is.

Today `SavedItemClickListener`, when handling a `GalleryImage` tap, reads `activity.gridAdapter` and treats it as the action mode. If it is null, the tap does nothing. Otherwise the overlay is toggled. In the count-update path, `gridAdapter!!` gets its title set to a "size/total" string built from `getString(2131952317)`, and `invalidate()` is called only when the count is non-zero. The only thing wrong is the name. A comment had to say "gridAdapter serves as the action mode", which shows the name misleads.

I'll switch every use in this listener to `activity.actionMode` / `galleryActivity.actionMode`. I'll reword the comment to describe the action mode directly instead of apologising for the name. Behaviour stays the same: the null check, the title format, and the zero-count branch that clears `selected` without invalidating. I still need to confirm that `GalleryMainActivity` exposes `actionMode` as the same nullable action-mode field. The activity code, not this listener, decides whether it is renamed or already exists. Any other readers of `gridAdapter` probably need checking too. A test should pin down that selecting and deselecting still updates the title text and calls invalidate only for non-zero counts.